A FrankenMob told to stay still wanders off: it keeps random strolling, so "Franken stays put." holds only loosely. A staying mob should stay on its block over a long stretch, and the test should check exactly that rather than just being far from the player.

In FrankenMobEntity, goal 6 is a plain RandomStrollGoal at speed 0.8. Nothing gates it on the stay state, so a mob told to stay (isStaying()) still picks random spots and walks there. The E15 test hid this because it only asserted the stayer was more than 15 blocks from the player after 120 ticks. It also stood on a thin stone strip, so the stayer had little room to stray. I'll override canUse in an anonymous subclass to return false when isStaying(), and otherwise defer to super. Dropping the goal altogether isn't right, because following mobs should still stroll. I'm not touching the look goals, since looking around doesn't move the mob.

For the test, I'll widen the floor to a 25×25 slab from -12 to 12 so that strolling would be possible. I'll record the stayer's blockPosition, tick 1200 more, and assert the position is unchanged. Then the test re-toggles to following and checks it catches up.